The BitIam 2FA approval success screen no longer compiles. The shared design-system composables it uses (CustomImage, TextHeading, TextBody) now take differently named parameters. The screen needs updating to those names so it builds again and looks and behaves as before, with the same image, tint, heading and body text.

In BitIam2FaApprovalSuccessScreenUi I pass CustomImage a resId and a tintColor, pass TextHeading a resId next to its H4 type, and pass TextBody a resId for the description. The component library has been settled on one set of parameter names. The image resource is now imageId and the tint is color. TextHeading takes its string resource as text. TextBody takes resourceId. Callers using the old names fail to compile. The other BitIam screens are being moved to the same names (imageId, color, type, testIdentifier), so I'm doing the same rename here, not adding overloads or leaving aliases in the components.

Only the argument labels change. The drawable, the success-content colour token, the heading string, the description resource and the contentDescription built from resourceEntryName(description) all stay as they are, so the screen's behaviour and accessibility should not change. The rest of the file, the spacers and the lower layout, still needs a look for any other renamed component calls. The build is the main check. A screenshot or UI test should confirm that the image, tint, heading and body text show as before, and that the content description still matches the body's resource name.